The Shop tab tests on the home screen cover a promotions link and tapping a popular brand. They do not cover the "View all" links beside the "Popular departments" and "Popular brands" carousels, or the card widget's "Sign up" button. These entry points could send users to the wrong screen, or open the shop on the wrong tab, and no test would fail. I want tests that pin down where each of these three opens. Each department and brand "View all" should open the shop on its own tab. "Sign up" should open the Advantage Card registration page.

HomeShopTabTest already taps nodes through a `tap` helper that takes a semantics predicate and returns the Intent that was launched. The test for a popular brand, for example, finds the node by content description through `described` and checks the component class and the `filteredList` extra. What is missing is coverage for the two "View all" links and the card widget's sign-up. These links all launch something, so the same approach of asserting on the launched Intent fits them.

The awkward part is the "View all" links. Each carousel has its own, so a predicate that matches only "View all" in `texts()` would hit more than one node. Neither a content description nor a test tag is available to tell them apart. Adding one would mean changing production code, and I want to avoid that for a test-only gap. What separates them is layout: the link sits right after the section title among its siblings. So I'll add `viewAllOf(title)`, a helper that checks the node's text and then checks that the sibling immediately before it, under the same parent, has the given title. If the node has no parent, or is the first child, `indexOfFirst` minus one yields a missing sibling and the predicate is false. That is the behaviour I want. The helper does depend on the title and link being siblings in that order. If the header layout changes it will stop matching, but the failure will be loud, not silent.

For departments versus brands, the only difference in the Intent is `ShopBrandTabShow` on ShopLandingActivity. I'll read it with a default opposite to the expected value: true when expecting false, false when expecting true. That way a missing extra fails the test and can't pass by accident.

The sign-up button should open CommonNativeWebActivity. I'll assert the component class, the `HEADER_TEXT` of "Get an Advantage Card", and `IS_FROM_REGISTRATION` set to true, again with a false default. A plain text match on "Sign up" is probably unique on this tab, but I'll keep it in mind if the test turns flaky. The CommonNativeWebActivity import is the only other change.